When the event uploader rescans a post, an item whose upload is still running is queued a second time. Its status 2 gets treated like a leftover from an earlier run, which leads to duplicate uploads of the same item. Items with an upload in flight should be left alone, and should still count as not failed. Separately, reading a post by id should be consistent with other threads that change the posts map.

The rescan loop in EventUploader skips items whose local status is null, 0 or -3 and re-queues everything else, including status 2. Status 2 is ambiguous. It can be stale from a previous run, or it can mean an upload this process submitted is still in progress. Right now both cases are treated as stale, so a live upload gets submitted again. The uploader already keeps submittedConfigs keyed by tag under configLock. So I can tell a live status 2 apart by checking whether the tag from UploadConstants.getEventTag(tid, pid, j) is present there. In that case I skip the item and set hasAllUploadFail to false, since an in-flight upload is not a failure. I'd rather not introduce a new status value, because the tag map already records which uploads are live.

I'll add a small helper that reads the map under configLock, matching how the removal path locks it. getPost reads posts without postLock, so I'll wrap that read too. A test should confirm that a status-2 item with a registered tag is not re-queued and does not mark the post as all failed. It should also confirm that a status-2 item without a registered tag is still re-queued.